The sticky group-header decoration used by the @-mention popup is called DataItemDecoration1. That name says nothing about what the class does, and the trailing digit looks like a leftover copy. The class should get a name that describes its job of drawing group headers and pinning the current one. Callers such as AtListPopup should use that name, and behaviour should stay exactly the same.

Today AtListPopup imports DataItemDecoration1, keeps it in the lateinit field itemDecoration, builds it with the context in initAdapter(), and adds it to rvFriends. The class's own doc comment already says what it does: it draws a bar with the group name above the first item of each group and pins the current group's bar to the top of the list. Only the name is the problem. I am going with GroupHeaderItemDecoration because it states that purpose directly. I considered leaving the old class in place with a deprecated alias, but that keeps the confusing name around. A plain rename of the class and its constructor keeps the logic, paints and margins untouched.

In this popup the work is small: the import, the field type and the constructor call in initAdapter(). The rest of initAdapter() stays as it is, including turning off change animations. Any other screen that uses DataItemDecoration1 probably needs the same update, so I will search the whole project for the old name. There is no new behaviour to test. It is enough that the build compiles and that the @ list still shows its group headers pinned to the top while scrolling.